When an element's file path is set, listeners aren't reliably told about it, and a value with stray surrounding spaces isn't normalised. Setting the file path on an element should notify property change listeners exactly once, with the trimmed path as the new value, so editor panels stay in sync.

The element used by ItemEditorPanelTest, which comes from the shared ElementFieldsCase fixture, already supports addPropertyChangeListener. Its setFilePath probably either stores the value silently or stores it untrimmed, so a panel bound to the element may show a path with stray spaces or miss the update entirely. I want setFilePath to trim its argument, store that, and fire exactly one property change carrying the trimmed value. Trimming at the setter is better than leaving each view to clean up the text, because every listener then sees the same normalised path.

The test should record every new value that listeners receive. Calling setFilePath(" a.png ") should then yield exactly the list ["a.png"]. That pins down both the trim and the single notification, and it rules out the raw value being sent first. I still need to check whether the old value is passed too and how an identical path is handled. For this I need java.util ArrayList, Arrays and List in the test.